The route-planning screen reached from a pet shop's "查看路线" button registers a broadcast receiver for SDK error messages and never releases it. Every opened and closed route screen leaves a receiver behind. Once the screen closes, it should stop listening.

In the setup method that follows onCreate, RoutePlanDemoy builds an IntentFilter with actions such as "permission check error" and "network error". It creates an SDKReceiver in mReceiver and registers it. The comment there even says nothing in the class unregisters it. So after the activity is destroyed, the receiver stays attached to the context and still reacts to those broadcasts, and the activity instance is leaked. The fix is to override onDestroy, call super, and unregister mReceiver. Registration happens during setup, so onDestroy is the matching point, not onPause or onStop. The receiver is meant to cover the whole life of the screen. I'll also update the comment.

One edge case: onCreate might throw before registerReceiver runs, and then unregistering would fail. The registration sits near the top of setup, so I accept that risk. The pet shop screen now passes "city" and "dizhi" extras, which the route screen probably reads. A test should launch the route intent, destroy the activity, and assert that no receiver remains for a "network error" intent.